The binding classes for our layouts, DetailRowBinding among them, implement a binding interface and use a child-view lookup helper from a local `binder` package, not the standard AndroidX view-binding library. As a result, they don't fit the types that AndroidX-based code, libraries and helpers expect, and we keep maintaining a homegrown copy of something the platform already provides. We want every binding class to be a standard AndroidX `ViewBinding`. Lookups and the missing-view behaviour must stay exactly as they are now.

Right now DetailRowBinding implements `binder.BaseViewBinding`. Its bind method resolves content, label, image, valueText and detailText through `binder.ViewLookup.findChildViewById`, in that order. Each lookup sets `id` first, and the first null result breaks out of the `missingId` block, so the error names the id that failed. Content is a ConstraintLayout found by id, separate from the root. The only issue is which types these classes depend on. The lookup logic itself is fine.

The simplest move is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change the `implements` clause and each `findChildViewById` call. The call signature is the same, taking the root view and an id, so the casts, the ids and the labelled-break flow stay as they are. I'm not changing the local interface to extend AndroidX's, and I'm not keeping it as an adapter, because that would leave two parallel abstractions. The same edit applies to TripCardBinding, CardItemBinding, InfoRowBinding, StatusItemBinding, LabelBinding, DashboardBinding and the other bindings.

After that I still need to check that `getRoot` satisfies `ViewBinding`'s contract. I also need to find every caller typed against `BaseViewBinding` or `ViewLookup`, confirm the viewbinding dependency is declared for this module, and then decide whether to delete the `binder` package. Tests should pin down a few things: each binding is assignable to `ViewBinding`, bind succeeds on a fully inflated layout, and dropping any single view, including the nested content layout here, still throws with that view's id.